On the DVD remote screen, learned keys 24603 and 24607 overwrite the labels of buttons that already belong to other keys (24599 and 24593). This leaves those buttons unusable, and two other buttons never get a label. Each key should label its own distinct button so every learned key can be pressed.

In the loop that labels buttons from the learned key list, each key code writes its name into one view. Two of the cases collide. Key 24603 writes to btnCd, which 24599 also sets. Key 24607 writes to tv2, which 24593 also sets. Whichever entry comes later in the list wins. The comment points out that onClick sends by label text, so the key that loses the race can't be reached from the screen. The overwritten button also ends up sending the wrong key's name. The fix is to point 24603 at tv5 and 24607 at tv8. I'm assuming those two views aren't claimed by any other case in the switch; that still needs a look in the full switch before I rely on it. Once the collisions are gone, the comment's line about which entry wins no longer applies, so I'll drop it and keep only the rule that a label must equal its key name.

To test, I'd feed a list containing 24593, 24599, 24603 and 24607 in both orders. The check is that btnCd, tv2, tv5 and tv8 each show their own key's name, whatever the order.